The drawing code for the level results screen, the in-game timer, the win/lose message box and the dialog box passes anchor positions as bare numbers such as 17, 20, 33, 10, 6 and 16 | 4. Nobody reading it can tell at a glance whether a string is centred, left-aligned or bottom-anchored. I want these anchors written in the standard MIDP form so the intended alignment is obvious. The companion level class should match. Nothing on screen should move: every piece of text and every arrow must land exactly where it does today.

Right now every text call in the end-of-level summary passes a raw integer as the anchor. That covers the time, collected/bonus counts, death count, grade and the blinking prompt. The labels on the left use 20 and the values on the right use 17. The HUD countdown in `draw` uses 17 for each digit and the colon. The win/lose `drawWrapped` calls use 17 as well. `drawTileRegion` blits `screenBuffer` with `16 | 4`. The four dialog arrows use 17, 33, 10 and 6 depending on `arrowDirection`. The code works, but the meaning lives only in the reader's memory of the MIDP `Graphics` bit values.

The mapping is fixed by the MIDP constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER | TOP and 20 is TOP | LEFT, the same as `16 | 4`. The value 33 is HCENTER | BOTTOM, 10 is VCENTER | RIGHT, and 6 is VCENTER | LEFT. I am replacing each literal with the equivalent OR of named constants. The compiler folds these to the same integers, so the bytecode and runtime behaviour are identical. This is purely a readability change. The arrow anchors are a good sanity check on the mapping. The left-pointing arrow is drawn at `x + 2` and anchored RIGHT, so it hangs outside the box's left edge. The right arrow at `x + width - 2` is anchored LEFT, so it hangs outside the right edge. The up arrow at `y + 2` is BOTTOM-anchored, so it sits above the box. The named form makes that geometry readable, where the numbers hid it.

I considered adding local constants such as a `CENTER_TOP` field. That would bring in a vocabulary of our own when `Graphics` already provides one, and the other level class already spells anchors as `Graphics.HCENTER | Graphics.TOP` in many places. Using the platform constants directly keeps both classes consistent. For the combinations I write TOP | LEFT and HCENTER | TOP, matching the existing style there. Operand order doesn't matter to the value.

One thing to confirm is that `BitmapFont.drawString`, `drawWrapped` and the dialog arrow `draw` method interpret the anchor with the same bit layout as `Graphics`. They probably forward or mimic it, since the literals already match those values. If any of them decoded the bits differently, the names would mislead even though behaviour stayed the same, so I'll glance at their anchor handling. I also need to keep the long calls wrapped where the named constants push them past the line width. The `drawLines` call at the top of the summary keeps its numeric arguments in this pass, so the conversion covers most but not all anchor literals here.

The other level class gets the same treatment for its summary labels. Those still pass 20 while their value columns already use named constants. Converting them to `Graphics.TOP | Graphics.LEFT` completes that screen. Other screens may hold similar literals, but I'm limiting this to the rendering paths above.

Because the values are compile-time equal, the main thing a test should pin down is that rendering is unchanged. A screenshot comparison of the results screen, the HUD timer, the win and lose boxes, and the dialog box with each arrow direction should match pixel for pixel. A cheap assertion could also lock the arithmetic. It would check that HCENTER | TOP equals 17, TOP | LEFT equals 20, HCENTER | BOTTOM equals 33, VCENTER | RIGHT equals 10 and VCENTER | LEFT equals 6, so any future edit to an anchor is a visible, deliberate choice.